Changing the password a second time sometimes never reports success when the back end answers before the main thread is free again, for example while the logging middleware is still writing. Each password change should end in a clear success or failure, however quickly the answer comes.

Today the change-password screen probably starts watching `userStore.state.changePasswordTask` only after it has dispatched `ChangePasswordAction`. It then waits to see the task go to loading before it accepts a result. If the answer lands while dispatch is still blocked, that loading phase is already over. On the second attempt the store still holds the first attempt's success, so the view model either hangs or cannot tell the new answer from the old one. The services tests hid the same pattern behind an artificial 500 ms delay in a wrapped fake API. That wrapper can go once the screens stop depending on seeing the request in flight. I would rather fix how completion is observed than add more delays.

To pin this down, a test installs a middleware that, after passing `ChangePasswordAction` on, sleeps until `changePasswordTask` is no longer loading. It then rebuilds `dispatcher.middlewareChain`. It runs two changes, each with a fresh `ChangePasswordViewModel`, and expects `awaitDone` to report success both times.